Names in the observer and theme code are being brought into line across the project. The ImmersiveHelper class now lives under a util package rather than ui. The observer callback gets a clearer name that says it fires on observed content changes. Activities like this wallpaper screen have to follow so the project still compiles and the callbacks still fire.

WallpaperLocalActivity extends ObserverActivity and overrides onDataChanged. That override restarts loader 785 so the list picks up changed content. The class also imports ImmersiveHelper from com.brironia.ui. The shared renames move that helper to com.brironia.util and rename the observer hook to onObservedContentChanged. Once they land, this file has a stale import and an @Override with nothing to override, so it won't compile. I'll update the import and rename the method. The restartLoader(785, null, this) body stays the same.

The comment in onCreate ties initLoader's id to the callback by name. So it has to point at onObservedContentChanged, or the id-matching note becomes misleading. WallpaperMainActivity gets the same callback rename alongside this. Other ObserverActivity subclasses probably need it too and should be checked. A test should confirm that a content change still triggers a restart of loader 785, not a second loader.